Analytics calls across the app go through the application's `getAppComponent()` accessor. Screen views, bookmarks, token confirmations and cancellations, QR scans, FAB clicks and user identification all use it. The name says nothing about what the object is for, and it reads like a general dependency container rather than the analytics tracker. The call sites should read clearly as analytics, under a name that says so. Every existing event should still fire at the same points with the same arguments, so the data we collect is unchanged.

In this activity every analytics event goes through `FenritecApplication.getInstance().getAppComponent()`. That covers `setUser` and `setUserProperties` when a user with a non-zero id is present, `trackAddPrescriptionSelected` from the FAB dialog's first option, `trackFabClicked` after the dialog is shown, `trackTokenCancelled` or `trackTokenConfirmed` depending on `confirmStatus`, and `trackQrCodeScanned` before the progress dialog. The accessor name gives no hint that these are analytics calls. The same pattern runs through `BusinessProfileActivity`, `SavePrescriptionActivity`, `QueueLiveFeedFragment`, `BookingCancelRescheduleActivity` and more.

I am renaming the accessor on the application class to `getAnalyticsTracker()` and updating every caller. I am not adding a second accessor or keeping the old one as an alias, because two names for one object would let call sites drift apart. A rename keeps the change mechanical. The method names and argument lists stay exactly as they are, so each event fires at the same place and at the same time. The conditions around the calls also stay as they are: the user-id check, the `confirmStatus == 1` branch, and the early return before the QR tracking call.

Other code has to change with it. The accessor itself, and possibly the field behind it, on `FenritecApplication`. The files I listed. Any remaining callers, which probably include other activities and fragments. Test doubles or mocks that stub `getAppComponent()` also need updating. I will search the project for any leftover `getAppComponent` references, and for reflection or string-based lookups, although there probably aren't any. A test should pin down the existing events. A user with a non-zero id triggers `setUser` and `setUserProperties`. Confirming or cancelling a pending token fires the matching tracker method with that token's id. A successful QR scan reports the queue id. Once everything compiles with no `getAppComponent` callers left, the rename is complete.